VolumeManager reads the music stream's current and maximum volume by passing a bare 3 to AudioManager. The number's meaning relies on a comment and is easy to misread or mistype. The reads should name the stream explicitly so the code documents itself, while working exactly as before.

Right now currentVolume and maxVolume are initialised with audioManager.getStreamVolume(3) and getStreamMaxVolume(3). Only the KDoc above says that 3 means STREAM_MUSIC. That works, but the literal tells a reader nothing. If someone later edits one call and not the other, the current and maximum values could come from different streams. The platform already defines AudioManager.STREAM_MUSIC, so I pass that constant to both calls instead of keeping the magic number or adding a private constant of my own. The platform name is the one readers already know. Its value is 3, so behaviour stays identical. The values are still read once at construction, and maxVolume is still converted to a Double.

I have to make sure AudioManager is imported in this file. The audioManager property is probably already typed as AudioManager, but that still needs a look. The comment saying stream 3 is STREAM_MUSIC becomes redundant, so it could be trimmed. Other call sites in the project that pass a raw 3 for the stream probably deserve the same treatment and need checking. The enabled flag, which depends on getVolumeSteps, is unaffected. A test only needs to confirm that both values are requested for STREAM_MUSIC, for example by mocking AudioManager and checking the stream argument.